Exporting a creation as PNG is broken for users. The progress broadcast announces "exported as <name>", but the worker then deletes that same file, so there is nothing left to open or share. The export worker also calls the PNG writer, the local broadcast helper and the brush file helpers through short, unclear names. Those names no longer match the helper API the other workers use. The export should leave a finished PNG on disk, with the right size and metadata. The worker should build against the current helpers and send progress the same way the other workers do.

The export worker works like this today. It reads the creation's tile layout as a two-dimensional index, where the first index is the tile column and the second the tile row. It loads the brush's tile sheet as a bitmap and describes an 8-bit, non-alpha image of tileIndex.length*tileWidth by tileIndex[0].length*tileWidth pixels. It then writes that image row by row. For each pixel it takes the matching pixel from the brush sheet and puts it into a line buffer. It writes the line, and at the first pixel row of each tile row it broadcasts progress. On success it sends a final broadcast whose FILE_NAME carries the "exported as" message. Right after that it calls BrushFiles.deleteFile(createdFile). createdFile is probably the file just written at fileName. If so, the user is told about a file that is already gone. That delete is the visible bug, and the fix is to stop deleting the file on the success path.

The rest of the work is making the worker readable and consistent with its neighbours. The PNG types are referenced under unclear single-letter names: an image info, a line type, a helper that sets a pixel, and a writer. I'm switching to the named pngj classes: ImageInfo, ImageLineInt, ImageLineHelper.setPixelRGB8, PngWriter with writeRow and end, and the metadata calls setDpi, setTimeNow and setText. The fields used in the loops were named b and a. I'm mapping them carefully to rows and cols: the outer loop runs over rows, the inner one over columns, and progressInterval becomes imgInfo.rows/tileWidth. A swap here would transpose the image, or throw whenever the layout isn't square.

The broadcast call l.a(this).a(intent) becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). That matches what ProduceWorker and CrunchWorker are getting, so all three workers send progress the same way and the receivers need no change.

BrushFiles is being rewritten. The helpers this worker calls become loadGrid for the tile layout and loadTileBitmap for the brush sheet, replacing tileIndices and renderBrush. I want to check that loadGrid keeps the column-first orientation, since both the image size and the xx/yy lookup depend on it. Apart from the rename, I'm keeping the bitmap lifecycle as it is. The first sheet bitmap is not recycled. If the bitmap is null or recycled mid-loop, it is loaded again and brushReloadRequired is set, and only that reloaded bitmap is recycled at the end.

I could keep a delete step but point it at some temporary file. Nothing in this worker writes a temporary file, though: the PngWriter streams straight to fileName, so there is nothing else to clean up. Simply dropping the call is the honest fix. The final broadcast stays as it is, sending tileIndex[0].length+1 over tileIndex[0].length with the formatted message_exported_as text.

A test should export a small creation, with a non-square layout to catch row/column mix-ups. It should then check that the file still exists after the completion broadcast, and that its dimensions equal columns×tileWidth by rows×tileWidth. It should confirm the PNG carries the "Title" text "Creation <id>" and the "Software" text "Friend Brush for Android". It should sample a few pixels against the brush sheet at the computed source coordinates. It should also count the progress broadcasts: the starting one with a maximum of 100, then one per tile row with a maximum of rows/tileWidth, then the final one carrying the file name. A second case should recycle the sheet bitmap partway through and confirm the export still completes.